SettingsState, along with other classes, calls its null and equality checks through a helper named p4.g_2. The calls g_2.f and g_2.a tell a reader nothing about what they check. These calls should use the standard Kotlin runtime intrinsics, so the checks can be read at a glance and mean the same in every file.

Right now SettingsState imports p4.g_2. In its constructor it calls g_2.f(settings, "settings") to reject a null settings argument. Its equality method calls g_2.a to compare the saved settings. From how they are used, f is the null-parameter check and a is null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling the kotlin.jvm.internal.Intrinsics methods directly says the intent and keeps behaviour the same. I prefer that to writing my own null checks or Objects.equals, because the project is Kotlin-based and the same swap is being made in LocaleWrapper, DialogElements, GameState and OptionPicker.

Only the import and the two call sites change in this class. numberCount and timeBeforeStart keep their plain int comparisons. A test should show that a null settings argument still throws. It should also show that two states with equal picks but different saved settings are still not equal, and that fully equal states are equal.